The navigation callback class that handles shop, changelog, trader, tournament and currency-pair routes declares its navigation controller and composer parameters with opaque, unclear type names (`r_2`, `i_2`). That makes the code hard to read and review, and it hides which library types it really depends on. Sibling files are moving to the real Compose and Navigation types. This class should declare the standard `NavController` and `Composer` types so its intent is clear. Every variant must keep its current routing, URL formatting, logging and composition-skipping behaviour exactly.

`NavActionLambda` is one two-argument lambda class whose `variant` field picks the behaviour. Some variants cast the first argument to `i_2` and the second to a number, then call `Content`. Others navigate through the `navController` field, which is typed `r_2`. They do this either with member calls such as `navController.j(route, NavRouteConfig.tournamentOptions)` or with the static-style helper `r_2.l(navController, url, null, 6)`. Variant 4 builds a `ShopRoute` from a section and a timestamp. Variant 8 always navigates to `ModeRoute` and adds a `ShopRoute` only when `hasProfit` is true. `openDomainRoute` goes to `ChangelogRoute`. `navigateWithFilter` goes to either `CurrencyPairRoute` or `TournamentRoute`. `handleAction` navigates through `navController.j` with `NavRouteConfig.tournamentOptions`, goes to `FactoryRoute`, or logs "uid" and "domain" and then opens `TraderRoute`.

Nothing here is functionally broken. The problem is that `r_2` and `i_2` say nothing about what they are. From how they are used, `r_2` is plainly the navigation controller and `i_2` is the Compose composer passed into a composable body together with its changed-flags integer. Other files in the same change already replace `i_2` with `Composer`, and swap `b0_2`/`d0_2` for `NavGraphBuilder`/`NavHostController`. Unless this class is renamed in step with them, the codebase is left with two names for the same thing.

I want to change the declared types and keep every call site as it is. That means the `navController` field becomes `NavController`, the `Content` parameter and the casts in variants 1, 2, 5, 7 and 9 become `Composer`, and the `r_2.l(...)` calls become `NavController.l(...)` with the same arguments. That includes the trailing `null, 6`, which probably encodes default-argument handling. I could also rewrite those helper calls as plain `navigate(...)` member calls, since that is what the code seems to be doing. But that would change how the default-options mask is passed, and it goes beyond a type cleanup. Keeping the `l` helper keeps behaviour identical.

`Content` still casts the composer to `y_2` for its skip check, `(flags and 0xb) == 2`, and I leave that import and cast alone. I still need to confirm that the implementation behind `Composer` is really `y_2`, or the cast could fail at runtime. The `q_2`, `j` and `l` imports from `app.navigation2` stay. I also need to check that `NavController` exposes the `l` helper and the member `j` with the signatures these calls expect.

Callers need a look too. Anything that constructs `NavActionLambda` now has to supply something typed as `NavController`. Code that passed an `r_2` should still compile if `r_2` and `NavController` are the same type. Otherwise those construction sites need updating. The generic `invoke` still casts its arguments blindly, so passing the wrong type still throws `ClassCastException`, as the class comment documents. Only the type named in the cast changes.

Tests should pin down that routing is unchanged. Variant 4 should produce a `ShopRoute` URL with the section id and timestamp as decimal strings. Variant 8 with `hasProfit` false should navigate only to `ModeRoute`, and with true it should also navigate to a shop URL built from `Double.toString`, for example "3.0". Variant 11 with a null pair should fall back to an empty filter and `CurrencyType.Other`. Variant 14 should fall back to type code 1 and join the list with commas. The else branch of `handleAction` should log "uid" and "domain" before opening `TraderRoute`. A composition test should check that `Content` still skips when the flags report no change.